The TCP-based connections (RTMP/RTSP, plain or TLS) fail silently or break under load. When a connect attempt, handshake or I/O error closes the socket, no DISCONNECTED state change reaches the app, so it cannot tell a failed connection from a slow one. On TLS, a send larger than one record loses everything past the first record, and a send while earlier records are unwritten drops the connection. An incoming message larger than the receive buffer also ends the connection. Every close should report DISCONNECTED once with a status, and large sends and messages should work.

Today `close()` in TcpConnection only closes the socket, cancels the key and nulls `s_`. The comment before `connect` says it plainly: any failure closes the socket without a failure state change. Failures inside the socket layer therefore produce no DISCONNECTED callback. Subclasses report states only where they happen to call `notifyOnStateChange` themselves. A deliberate `release()` looks the same as a crash: nothing is reported.

I want `close()` to be the single place that reports DISCONNECTED. I'll add a protected `status_` that starts at CONN_FAIL, since a socket that closes before anything happens has failed to connect. Subclasses move it forward as the protocol progresses, for example to AUTH_FAIL during an auth exchange. `release()` sets SUCCESS before closing, so a user stop reads as clean. A null status means close quietly, for a subclass that has already reported its own outcome. `close()` is synchronized and returns early once `s_` is null, so the notification fires at most once. I'll place it right after `s_ = null` inside the try. If closing throws, `s_` stays set and nothing is reported, which matches the existing "stays set" note. I'll update that doc comment and the one before `connect`.

The TLS send path has two faults. `wrap(outBuffer, wrappedBuffer_)` produces one record, and any leftover plaintext is thrown away by `outBuffer.clear(); outBuffer.flip()`. A frame bigger than a record is silently truncated. The send also refuses to wrap while `wrappedBuffer_` still has unwritten bytes: it logs "nonempty output buffer" and closes. Under backpressure that kills the stream. The wrap helper probably resets the destination before writing, so wrapping straight into `wrappedBuffer_` would clobber queued ciphertext. One option is to keep refusing and wait for OP_WRITE. That still loses the plaintext remainder and stalls the sender. I'd rather queue the records behind the pending bytes.

So I'll wrap into a separate `record_`, sized to the session's packet buffer size so one record always fits. For each record I compact `wrappedBuffer_` to keep its unwritten bytes, grow it with `expandBuffer` when the record doesn't fit, append, and flip back for writing. I loop while `outBuffer` has remaining, and any wrap status other than OK still closes. I need to check that `expandBuffer` keeps the pending bytes and their position. I also need to check that `wrap` leaves `record_` flipped and readable, as `SendInternal` already expects of `wrappedBuffer_`.

On receive, `bytes_read <= 0` closes the connection. When `inBuffer` is full, `read` returns 0. Because `onRecv` keeps waiting for a complete message larger than the buffer, that zero read looks like a close and drops the connection. I'll close only on -1. After a read, if `inBuffer` has no space left, I double its capacity so the next read makes progress. A zero read on a non-full buffer now simply does nothing.

Other pieces change alongside: SrtConnection's early failures move to a close helper instead of notifying directly. Subclasses of TcpConnection probably still notify DISCONNECTED themselves in some paths. I'll look for those so the app doesn't get the event twice, and set `status_` there instead. Tests should cover four cases. A refused connect yields exactly one DISCONNECTED with CONN_FAIL, and `release()` yields one with SUCCESS. A TLS send of several records' worth of data, issued while earlier ciphertext is still pending, arrives intact. An inbound message larger than the initial `inBuffer` is parsed without the connection closing.